Preference writes across the app go through UserPrefs' oddly named putBoolean2 and putInt2, while reads use the plain getBoolean and getInt. The unclear "2" variants make the prefs API confusing and inconsistent. Every caller, including ClanPrefs' setters, should write through the plain putBoolean and putInt so one clear API remains, with the same stored keys and values.

Today ClanPrefs writes first_need_join_hint, clan_first_join_clan and first_need_season_reward_preview through UserPrefs.putBoolean2, and last_show_clan_position through putInt2. The matching getters read with the plain names. Why the "2" variants exist is unclear. The same pattern appears in many callers: OnlineBetaManager, SignInManager, PayMethodSelector, KillStyleCache and several views. So I am moving every call site to putBoolean and putInt rather than patching one class. Once no caller is left, the suffixed methods can probably go. I still need to check whether anything else, such as reflection or other modules, refers to them.

The key strings and values stay exactly as they are, so anything already stored still reads back. KillStyleCache builds its key at runtime from id, and that has to stay untouched. Before switching, I need to confirm that putBoolean and putInt persist the same way the "2" versions did. If one applies the write and the other commits it, or if they use a different backing file, there is a real difference. A test should pin this down: each ClanPrefs setter followed by its getter returns the written value under the unchanged key.